Voiding or restoring a transaction from the records page calls the repository's void routine directly. It bypasses the shared remote-fetch path that other ledger actions now use. Voids and restores should go through that common path so they behave the same way as other record actions.

Right now VoidTransactionLambda.invoke calls viewModel.repository.voidTransaction(reason, row.transactionId, row.revision, isVoid) on its own. Nearby lambdas are moving to shared helpers. CorrectTransactionLambda, for example, now delegates to BillingAction kind 0 instead of opening its own runInTransaction. The void/restore lambda should follow the same pattern. It will hand viewModel, row, isVoid and reason to RemoteFetchLambda and invoke it, rather than repeating the repository call. I'm assuming RemoteFetchLambda takes those four values and does the void or restore itself, but I still need to check that it uses the row's revision and respects isVoid. Once nothing else here uses it, the voidTransaction import goes.

The constructor signature stays as it is, including the unused completion. That keeps the Java call form with a null completion working. I'll update the doc comment to point at the delegate. A test should check two things. Voiding an active row and restoring a voided one should each reach the repository once with the correct reason, id and revision. A stale revision should still fail the same way it does now.